Activities across the app show messages through the toast helper's old `show` entry point. Every call site needs to use `showToast` instead, so the app stays consistent and keeps building against the helper's current API. Screens such as order detail should behave exactly as before.

OrderDetailActivity calls ToastUtil.show in three places. One is onRequestError, which passes errorCode, not message as the other activities do. One is the success path when the response code equals "K-000000", just before loadOrder(orderNo). The last is the denied call-permission branch of the permission result. The same pattern shows up in DeliveryDetail, PayOrder, EnsureOrder, ModifyPwNext, AddWish, PostGoods, ApplyReturn and others, so this is a project-wide rename to ToastUtil.showToast with the same (context, text) arguments. It is not a local fix.

I'm keeping it a pure rename. The arguments, including errorCode in onRequestError, stay as they are, so each screen's behaviour doesn't change. I'm not switching to CommonUtils.showToast, which SettingInfoActivity already uses, because that would mix two helpers. Other files still need a search for any ToastUtil.show left behind. The main check is that the project compiles, plus a quick look that each toast still appears.